In the second registration step, choosing the birthday after the sex is already filled in moves on to the next page without saving either value. Only picking the sex saves them, so the order the user fills the fields in decides whether the birthday and sex are kept. Both orders should save them.

Right now the date picker callback in Reg_person1Activity formats the chosen date into et2 as "yyy-MM-dd". If et3 already holds a sex, it starts Reg_person2Activity at once. The existing comment says so outright: this path does not write the preferences, while the sex selection does. So a user who picks the sex first and the date second gets to the next step with nothing in the "setting" preferences under "birthday" and "sex". Later steps probably read those keys and will find them empty.

The simplest fix is to do what the sex path does. Before starting the next activity, write both et2 and et3 into getSharedPreferences("setting", 0) and commit, still only when et3 is non-empty. I am not moving the save into Reg_person2Activity, because the data belongs to this step. I will also reword the comment. A test should pick the sex, then the date, and check that both keys hold the text shown in the fields and that Reg_person2Activity is started.